In the ImageReader callback of DoubleStreamCamera, the local holding the acquired frame is named YuvImage. The capital letter makes it read like a type, not a local variable, which breaks Java naming conventions. It should follow the usual lowerCamelCase so the callback reads clearly. Behaviour must stay exactly the same.

In onImageAvailable, the callback takes the latest frame with acquireLatestImage and stores it in a local called YuvImage. It checks that for null. If fillIndex differs from processIndex, it extracts the frame into the slot at fillIndex, posts that index in a Message and advances fillIndex modulo 3. Whether or not it copied the frame, it then closes the image. The only problem is the name. An uppercase local looks like a class reference, which is misleading beside the Image type it is declared as. This is a convention cleanup of the same kind as the other naming tidy-ups going on nearby.

I'll rename the local to yuvImage and change every use inside the callback: the null check, the extract call and the close. The ring logic, the drop condition and the unconditional close must stay untouched. It compiling cleanly is enough to show nothing still refers to the old name, and no behaviour test is needed.